The view binders still cast each result of finder.castView to the field's concrete type by hand and import every widget class just to do it. That is redundant noise. We want the binders to assign castView's result straight to the field. Binding behaviour must stay the same.

In the TestActivity binder, bind looks up R.id.frame_layout with findRequiredView and passes the view to finder.castView. It then casts the result to FrameLayout and assigns it to target.frameLayout. The FrameLayout import exists only for that cast. The comments say castView throws if the view is not a FrameLayout, so the explicit cast adds nothing at runtime. It also ties the binder to the widget type. I will drop the cast and the import. That relies on castView being generic in its return type, so the field's type drives inference. That is probably true of this ButterKnife version, but the signature still needs a look.

The fragment binder needs the same treatment for MyTitleUtil, MaterialRefreshLayout, EmptyView, SupportRecyclerView and SearchView, including their imports. A check should confirm two things: both binders compile, and a layout whose frame_layout is the wrong type still throws from castView with the field name in the message.